The custom bottom navigation view fails to build because the way it reaches the application context to load the selected and reverse animation drawables does not resolve. It should compile again and load both animations through the app's single application accessor, matching the rest of the code.

Right now, each item view loads its selected and reverse `AnimationDrawable`s with `ContextCompat.getDrawable`, passing `BaseApplication.application`. Everywhere else, in Java and Kotlin alike, the context comes from `BaseApplication.getApplication()`. That is probably a static method. Kotlin does not turn a static getter into property syntax on the class, so `.application` does not resolve. I could add a companion property on `BaseApplication` so the property form works. That would mean a second accessor on the app class just for this spot. It is simpler to call `getApplication()` here, like every other caller.

The rest of the item setup stays as it is: the `AnimationDrawable` casts, the `Handler()` looper note and the view lookups. `getApplication()` can return null before the application is created. Some helpers guard against that, but this one does not. Items are built from a live view, so I expect a context to exist, but the construction order is worth checking. A test should build the view with `selectedAnimation` and `reverseAnimation` set, and confirm that both drawables load as `AnimationDrawable`.